In the multi-wheel picker, changing one wheel refills only the wheel right after it. The wheels further along keep their old lists. With the date picker this can produce impossible results. With a minimum of 2000-02-10 and a default of 2001-01-31, scrolling the year back to 2000 refills the months so they start at February, but the day wheel still holds January's days, so confirming can yield February 31. Any change to a wheel should make every later wheel consistent again, so the picked date is always valid.

In WheelPicker, each wheel's endSelect calls updateLinkage(curr + 1) unless it is the last wheel. updateLinkage asks mProvider.provide(next, father) for the new list, sets it on mViews.get(next) and invalidates it. Then it stops. The wheel after `next` never hears that its parent's items changed. Its old list and old selection stay in place, and those values no longer match the newly selected month.

The simplest fix is to make the refill cascade. After updateLinkage fills level `next`, it calls updateLinkage(next + 1) whenever next < mLevel - 1. Each level then takes its father from the freshly set wheel before it, and the chain ends at the last wheel. I could instead have endSelect loop over every later level. Recursion keeps the ordering obvious, though, because each level reads the one just filled. It also reuses the same guard the endSelect path already has. The comment in endSelect should now describe the chain rather than "only the next wheel".

A test should pin down the scenario from the task. With a minimum of 2000-02-10 and a default of 2001-01-31, I drag the year wheel down by one item unit (40dp times density) and confirm. The result should be 2000-02-10, which the cascade should give because the day list is rebuilt from the minimum. The test then resets setMin(null) on DatePicker.with(activity), probably because the builder holds state shared between tests.